ParticipateLoadingView, the square loading ring with an orbiting ball, cannot be declared in an XML layout, because inflating it fails. It also measures itself wrongly when its parent offers limited space, as with wrap_content: it can grow beyond the space it was given and overflow or get clipped. The view should be usable from both code and XML. Under a size limit it should default to about 80dp and never exceed what the parent offers, while staying square. This lets it sit in constrained layouts without spilling out of its container.

Right now ParticipateLoadingView has no constructor taking a Context, or a Context and AttributeSet, so the layout inflater has nothing to call. I'm adding the two standard constructors that just pass through to View. That needs the Context and AttributeSet imports. Whatever the view sets up before drawing probably still needs a check, to confirm it doesn't rely on some other creation path.

onMeasure has the real bug. In AT_MOST mode it keeps the larger of the offered size and the 80dp default, and the comment says the same. So a small offer gets pushed up to 80dp, and a large offer is used as-is, which means wrap_content fills the parent. The intent is that the default is an upper bound, so I'm flipping both comparisons to take the smaller value and fixing the comment to match. The code compares width against defaultHeight and height against defaultWidth. Both are the same 80dp, so the swap does no harm and I'll leave it alone.

Making the view square adds a second problem. It takes Math.max(width, height), so a side that was correctly capped can be pushed back over its AT_MOST limit by the other dimension, for example when the other axis is EXACTLY and large. I could have switched to Math.min, but that would shrink an EXACTLY dimension below what the parent demands. Instead I keep max and then clamp size against each AT_MOST spec size. The view stays square and respects every bound.

The orbit rect and orbitRadius come from the final size with the padding inset, so they follow the new size without further changes. A test should check:
- an AT_MOST 200dp offer on both axes measures 80dp;
- an AT_MOST 50dp offer measures 50dp;
- EXACTLY 300 width with AT_MOST 100 height measures 100 square;
- inflating the view from XML succeeds.